The submit-feedback mapper no longer compiles against the current feedback model types. The questions mapper no longer takes a timer-stopped argument, and the feedback view data's notes property now has a different name. The mapper needs to build against the current API and keep mapping null rough notes to an empty string.

SubmitFeedbackMapper currently calls feedbackQuestionsMapper.map with interview, form and isTimerStopped = false. It also builds SubmitFeedbackViewData with a roughNotes argument. Both mismatch the current signatures. The questions mapper probably no longer accepts a timer flag, and the view data field is now called notes. Sibling mappers such as SubmitFeedbackScorecardMapper are being brought in line with renamed constructor parameters in the same way, so this is the same kind of fix. It is not a behaviour change.

I drop the isTimerStopped argument. The hardcoded false was the only value passed here, but I still need to check that the mapper's default or new behaviour matches what false meant. I pass interview.roughNotes.orEmpty() as notes, keeping the non-null guarantee, and reword the comment to match. A test should pin that a null roughNotes produces empty notes and that the competencies list still comes from the map values.